LabelRow still uses the old theme tokens for its background, icon tint, disabled colours and text styles. The rest of the UI kit is moving to a consolidated set of colour and typography roles. The row should follow the same scheme as its sibling components, so enabled and disabled states look consistent across screens. It should also keep building once the old names are retired.

Right now LabelRow paints its container with backgroundPrimary and tints the label icon with iconDefault, falling back to contentDisabled when disabled. The label text uses body, and the "+$remaining" overflow counter uses caption, coloured with textSecondary or contentDisabled. Sibling components like FieldItem, QuickAddButton and AssociationContact are moving off these names. They now use background, textDisabled, bodyM, bodyS and similar roles. So LabelRow needs the same mapping. Otherwise it will drift visually from its siblings and likely fail to compile if the old tokens go away. I map backgroundPrimary to background and body to bodyM, the same way the siblings do.

I'm pointing the disabled icon tint at textDisabled rather than iconDisabled. QuickAddButton uses iconDisabled, but FieldItem maps contentDisabled to textDisabled for its icon tint, and that is the same old role. This keeps the icon and the disabled label text the same colour. For the same reason, caption becomes bodyS and iconDefault becomes icon. Label colours and the isEnabled conditions stay unchanged, so behaviour is the same and only appearance changes. I still need to search for other uses of the old tokens in this module. A screenshot test should capture the row enabled and disabled, with and without the overflow counter.